The cart's bill section is incomplete. It does not reliably show each part's title, item count and amount to pay, and text such as "null" can appear. The coupon lines also show when they shouldn't: "Use '<code>' to Save" should appear only when a coupon is offered, and "You Saved …" only once a coupon is applied. Buyers need the bill to be right before they pay.

Today the cart binding only sets two coupon texts. It writes the offered coupon as HTML into one line and the coupon discount into the line that reads "You Saved". Nothing decides whether either line is visible. The payment summary is not filled from the cart's billing data: no title, no trial or shop subtotal and item count. Nothing hides a part that is absent, so empty or "null" text can leak through. I will drive all of this from the bound billing, offered-coupon and coupon-code variables, so the view updates whenever the cart response changes. Setting it by hand in the fragment could fall out of step with later refreshes. A missing trial part hides its summary and its rows, and a missing shop part hides its rows. A missing total unboxes to 0, which matches what the view model's totalPayable reads. The offer line hides when no coupon data exists. "You Saved" hides when the coupon code is empty.

The tests should pin this down from what the user sees. A shop-only cart with one 279 item plus 49 shipping should show "Shop products", "(1 item)" and "Rs 328", with no "null" text and no "You Saved" line. In the coupon flow, an invalid code leaves "You Saved" hidden and keeps "Use 'WELCOME10' to Save '₹55'" visible. Applying WELCOME10 then shows "You Saved ₹55".